DamageableEntity stores a field called originX and takes it as a constructor argument, but the value is really the per-step distance that moveBy adds to an element's Y coordinate. The name suggests a horizontal starting position, which misleads anyone writing or reading subclasses. The field and parameter should be named for what they actually do.

Right now the constructor takes (originX, health) and stores originX in a protected int. The only place that reads it is moveBy, which sets the element's Y to its current Y plus originX. So it is neither an X value nor an origin. It is a speed applied along Y every time moveBy runs. That mismatch is the whole problem: subclasses that pass a first constructor argument probably think of it as a position, and the name invites that misuse. Naming it walkSpeed says what it is.

This is a rename only. The constructor order stays (speed, health), and moveBy keeps the same arithmetic, so behaviour does not change. Because the field is protected, I still need to check subclasses for any direct use of originX, though no other files are expected to change. A test only needs to confirm that moveBy shifts Y by the value passed as the first constructor argument.